The recommend screen's setup code carries clutter that makes it harder to read and maintain. A local variable shadows the fragment's bound pull-to-refresh view, and the two paging branches each declare a per-item variable that is never used. Tidy this so the code reads clearly, with no change to the refresh, load-more or list-filling behaviour.

In the view setup, I declare a local `PullableLayout refreshView` looked up by `R.id.refresh_view`, and it hides a field of the same name. The comment beside it says the field is already bound and that both should point at the same view, so the local only adds a second lookup and confusion about which one `setOnRefreshListener` targets. I want to drop the local and let the call go to the field. Before that I need to confirm the field really is bound by the time this code runs. If it were still null here, the listener call would fail. It is probably bound, given the comment, but I still need to check the binding order.

In both result branches, the initial-load one and the load-more one, the loop that adds `moduleInfo.data.get(i)` to the adapter also assigns a `cachedInfo` local that is never read. Removing it does not change what reaches the adapter or how `startNum` advances. To test, I pull to refresh and confirm the listener fires, then check that the first page and a load-more page both fill the list in order.